When cropping a page fails and no cropped image comes back, the crop screen throws away the image it had loaded instead of keeping it. The crop task also reports failure even when it succeeds. A failed crop should leave the uncropped image intact, and the result should say whether the crop worked.

Right now the callable in `ImageCropActivity` writes the result of `getCroppedImage()` straight into the `bitmap` field and returns false on every path. The subscriber ignores that Boolean and decides by checking whether `ImageCropActivity.this.bitmap` is non-null. So a null crop result overwrites the field, and the loaded page is gone before the main thread even sees the outcome. The emitted value carries no information at all.

I'll put the crop result in a local `cropped`, return false when it is null, and assign the field and return true only when it isn't. The subscriber then branches on `bool`. A failed crop leaves `bitmap` as it was, so the uncropped image survives. The field is also no longer cleared from the io thread on failure.

I still need to check that the non-success branch of the subscriber does the right thing with the untouched bitmap. A test should cover both cases. A successful crop should move on with the cropped page and the batch or gallery page numbering. A null crop should keep the original bitmap rather than a null one. The new Robolectric capture tests are probably the place for this.